Several methods on RosterItem have names that do not match what they do, which misleads anyone reading or calling them. The presence code is read through something named for subscription, the nickname setter sounds like it changes the roster name, the status and personal-message setters carry unrelated names, and the method that merges several items into one message target is called serialize. The names should say what each method does, and callers and tests should use the new names.

In RosterItem, getSubscription returns the presence field: 0–4 is the show code of the best available resource, and 5 means no resource is available. The class comment already calls these presence codes. Subscription is a separate state, so a caller such as MainScreen's row-state check, which compares the result with 5 next to item.ask, reads as if it were checking subscription. updateName sets nickname only when the sender's bare JID matches and the name is not empty. setStatusKey stores statusText and setJidValue stores personalMessage. serialize builds one item whose addresses are joined by "," and whose display names are joined by ", ", so it combines items rather than serializing them. These names are simply wrong, and the fix is to rename the methods, not to document them.

I'm going with getPresence, updateNickname, setStatusText, setPersonalMessage and combine. Each name matches the field or behaviour already described in the comments. I'll keep toList as the documented alias and point it at combine, and its comment changes to "Same as combine". I'm not leaving the old names as deprecated wrappers. They would keep the confusion alive, and the callers are inside the project. The method bodies stay exactly as they are, so the guards stay unchanged: null or empty nicknames are ignored, and combine returns null for null or empty input.

Every call site has to move with the rename: Contact's recipients dialog uses serialize, MainScreen uses getSubscription, and the presence test asserts on getSubscription. I also still need to search for the other setters and updateName wherever presence stanzas are handled. The existing presence test, which expects 2 for away, should keep passing under getPresence. That pins down that only the names change.